The activities still cast every findViewById result to the view type by hand, for example (LinearLayout) or (Button). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. I want the casts dropped across MainActivity1 and the other activities so the lookup code reads cleanly. Behaviour must stay exactly the same.

In MainActivity1, the two banner containers (banner_container, banner_container1) and the two buttons (button, buttonTemple) are fetched with explicit casts. The Facebook AdView instances are then added to the containers, and the buttons get their click listeners. With a generic findViewById, whose return type is inferred from the assignment target, each cast is dead weight. The fix is to delete the casts and leave the declared variable types as they are. The declared type then drives inference, so the resulting type is unchanged. I prefer this to switching to view binding, which would be a much larger change touching layouts and the build setup.

Edge cases: a lookup whose result is never assigned to a typed variable would need a type argument instead. Every site here assigns to a typed local or field, so that doesn't arise. The same cleanup belongs in MainActivity, MainActivity2, TemplesList and TempleDetails, including the AdMob AdView fields and the multi-line AutoCompleteTextView lookup. There is no behaviour to test beyond the project compiling and the screens inflating and wiring their listeners as before.